The movie header settings object is reached through Engine.fontWeight() and exposes its SWF version as a field named format. The encoding checks in the global scope and the network and XML classes read like font code, which misleads readers. Renaming, with unchanged behaviour, makes the "SWF version below 6 means legacy codepage" rule obvious.

In the global scope's two encoding paths, the code picks Encodings.UTF8 unless Engine.fontWeight().format is below 6, and then it falls back to Encodings.LEGACY. The second path also falls back to LEGACY when systemObject.legacyEncoding is set. That value is the reader's version taken from the movie header in FontWeight.parse, and its neighbour flags is really the frame rate. The accessor and field names hide all of this. I'm renaming the accessor to movieSettings(), format to swfVersion and flags to framesPerSecond. I'm keeping the FontWeight class name for now so the rename stays limited to the call sites that matter.

Every reader has to move together, or the build breaks: the two GlobalScope branches, ByteStreamConnection, XmlDocument, ClipObject, PlayerSession.load and the key handling in Engine. The comparisons must stay exactly the same. It is strictly below 6 for legacy in GlobalScope, and greater than or equal to 6 for UTF-8 in the connection classes. A test should check that an SWF 5 movie still gets LEGACY and an SWF 6 movie gets UTF-8.